The ad callbacks in the ads package extend a class named j_2 and override methods called B, v, w, y and z. These names are unclear and say nothing about which ad event each one handles, so the reload-on-end behaviour is hard to follow. The callbacks should use the Google Mobile Ads SDK types and event names directly so the code reads the way the SDK documents it.

AppOpenRetryCallback reloads the app-open ad whenever the ad's life ends. It reloads in B, and in w and y it first nulls AppOpenAdLoader.appOpenAd and then reloads. v and z are empty. From the surrounding code, B matches onAdShowedFullScreenContent, v matches onAdClicked, w matches onAdDismissedFullScreenContent, y with its lb.a_2 error matches onAdFailedToShowFullScreenContent(AdError), and z matches onAdImpression. I'll extend FullScreenContentCallback and rename each override to its SDK name, keeping every body exactly as it is. That includes the order of clearing before reloading, because it stops the used ad from being shown again while the new one loads. A wrapper over the unclear base type would keep two vocabularies alive, so I won't add one.

The rename only compiles if the same move happens everywhere the unclear types appear. InterstitialReloadCallback, InterstitialLoadCallback, AppOpenAdLoader and its appOpenAd field (xb.a_2 becomes RewardedInterstitialAd), MaxRewardedLoader, and OpenAppAdLoadCallback all need it. The MaxRewardedLoaderTest fake overrides a and b and needs to become setFullScreenContentCallback and show. The test should still check that the retry callback is attached before show is called.